Every screen hard-codes its own full server address, and they no longer agree: different files point at different hosts for the same backend. Session data is also split across differently named holders. The wanted outcome is one place that defines the server location and one shared session holder. Then the token upload hits the same backend as every other request, and the token and signed-in email are read from the same place.

In this service, uploadToken posts to a full literal URL ending in /user/insert_token.php. It sends the token and Globals.userEmail as form fields, ignores the response and only logs a failure. onNewToken always stores the token in Globals.fcmToken and uploads it only when the stored email is non-null and longer than 5 characters. Other screens build their own absolute URLs with different hosts. CauseList reads UserSession instead of Globals, so a token or email set here may never be seen there. Editing one literal per file would keep the drift going. I want a single base-URL constant that ends at the shared path prefix, and each caller appends only its endpoint path, here "/user/insert_token.php". The session state goes into one holder that every screen uses.

The behaviour of this file otherwise stays put. A null token or email is still concatenated into the text "null", the length > 5 gate is unchanged, and there is still no retry. I only change where the values live and where the request goes. Every other reference to Globals and UserSession across the project still needs a look, so that nothing keeps writing to an old holder. A test should pin down that the request URL is the base plus the endpoint path with exactly one slash. It should also check that onNewToken stores the token in the shared holder and uploads only when the email is non-null and longer than 5 characters.